The run method in ChainTest is hard to read because several local names say the wrong thing. The timing variables are called startSeconds and endSeconds, yet they hold System.currentTimeMillis() values. The string arrays passed to KeepFilter247 carry names such as filterGroupBy and filterConnector that do not match the argument positions they fill. The comment above them lists a "group" array that does not exist. I want the names and that comment to describe what each value really is, so nobody misreads the filter setup or the timing. The behaviour and output must stay exactly the same.

The method records a start time and an end time with System.currentTimeMillis(). It then divides the difference by 1000 to print elapsedSeconds. The variables are named startSeconds and endSeconds even though they hold milliseconds. A reader could easily think the division converts the wrong unit. Naming them startMillis and endMillis makes the division by 1000 obviously right. The truncation comment (2999 ms reports 2 seconds) stays as it is.

The filter block is the more misleading part. KeepFilter247 is built from eight positional arguments: two string arrays, then the field, op and value arrays, then two more string arrays, and then the byte type array. The first array is called filterGroupBy, the second filterConnector, the sixth filterOpenParen and the seventh filterCloseParen. As far as I can tell, the constructor's slots are open parentheses, a not-flag, field, operator, value, close parentheses and connector, in that order. The current names therefore point at the wrong slots. I still need to confirm this against the KeepFilter247 constructor before renaming. I want to change the names and keep the argument order. Reordering arguments to fit the old names would change meaning. Renaming only the locals keeps every value in the same position.

Every one of these arrays holds a single empty string, so the rename cannot change which rows are kept. The only live condition is UNIT > 15. The filterType array and the duplicated setLabel("FIL_Filter_1") call are untouched here. I will also reword the comment to say that the parenthesis, not-flag and connector arrays each hold one entry, which drops the mention of a group array. Elsewhere in the project, unused startTime and endTime locals are going away. In this file the millisecond values are actually used, so these two get renamed rather than removed.

Because nothing here should change behaviour, the useful check is a regression one. The flow should still keep exactly the rows with UNIT greater than 15, and the cascade output should match a run from before the rename. The printed "Elapsed time = N seconds" line should keep the same format, with whole seconds. It should also still compile, with no stray reference to the old local names left anywhere in run.